Passing null through the generic parameter-setting path of the item list box crashes for several boolean and integer parameters. Enabled always throws a NullPointerException for null, and the others (VisibleItems, Invalid, Readonly, MultipleSelection, Required, IsPopup, DisplayInline, ScrollTop, Available, Complete, Filtered) probably do too, because null ends up in a primitive setter. Introspection and data-binding callers need a way to reset a parameter, and null should mean "unset", not an exception. Non-null values must keep working as they do today, including how text is parsed. The same applies to the other controls that share this pattern.

In the generic parameter switch of UIItemListBox, each boolean or integer case builds its argument with a ternary. The argument is null when value is null, otherwise the value cast to Boolean or Integer, or parsed from its toString(). The result goes straight into the typed setter. In the Enabled case the code calls booleanValue() on that ternary's result, so a null value throws a NullPointerException every time. In the other cases the ternary has the boxed type. If setVisibleItems, setInvalid, setScrollTop and the rest take primitives, which I expect but should confirm, null is unboxed on the call and fails the same way. Either way, null can never mean "clear this parameter" here.

The fix is to handle null before the setter is reached. When value is null, I call setAttribute with the matching ATTRIBUTE constant and null, which probably removes the stored attribute so the control falls back to its default. I need to check that each constant exists: visibleItems, invalid, enabled, readonly, multipleSelection, required, isPopup, displayInline, scrollTop, available, complete and filtered. I also need to check that setAttribute accepts null in this class. Otherwise I call the typed setter as before, with the null branch gone from its argument.

I considered changing the setters to take Boolean and Integer so null could flow through them. They are public typed accessors, though, and widening them would spread null handling into every caller and every place that reads those fields. Dropping the assignment silently on null is also wrong, because it would leave a stale value and the caller could not tell that nothing happened. Going to the attribute store directly keeps the typed setters strict and still gives null a clear meaning in the untyped entry point.

Non-null behaviour must stay as it is. An Integer is used as is, and other values still go through Integer.parseInt, so "12" gives 12 and "abc" still throws NumberFormatException. A Boolean is used as is, and other values still go through Boolean.parseBoolean, so "yes" or "1" still give false. I keep the comments that describe this. The String and enum cases in the same switch already pass null through, so I leave them alone. The one difference is that null no longer runs whatever side effects the typed setter has, such as change tracking. I should check whether any setter does more than store the attribute, and whether skipping that matters for a reset.

The same pattern appears in other controls: UIInputField (Length, MaxLength, Invalid, Required, Enabled, Readonly, ShowHelpButton, PasswordField), UIInputTokenizer, and the splitter cell's ScrollTop, ScrollLeft and AttachBrowserResize. In the splitter cell the comments say outright that null fails on unboxing, and those comments need rewording to say that null clears the attribute. I apply the same null-first shape everywhere so the generic setters behave the same across components, and I look for any remaining "value == null ? null" feeding a primitive setter in the other generated-looking controls.

Tests should drive the generic set method with null for each of these parameters. Each call should complete without an exception and leave the attribute unset, whatever the getter then reports as the default. Tests should also check that setting a value and then null actually clears it. A second group should confirm that parsing is unchanged: Integer and "12" are accepted, "abc" still throws NumberFormatException, and Boolean.TRUE, "TRUE", "yes" and "1" give the same results as before.